Several Robolectric test classes each keep their own private copy of the same recursive helpers: one finds a fragment of a given type through nested child managers, another finds a view by its exact text. These duplicates should live in one shared place so the tests stay consistent and easier to maintain.

ProfileTest keeps a private static generic find(FragmentManager, Class<T>) method. It walks manager.getFragments(), returns the first fragment that is an instance of the type, and otherwise recurses into getChildFragmentManager(), but only for fragments that are added. SettingsTest, MessageTabTest and ChatScreenTest hold the same body word for word. ShareTest and ChatFeaturesTest carry a separate find(View, String) that matches TextView text exactly, and ChatScreenTest has a similar findText. Having this many copies invites drift.

I'll put both overloads in one final utility class in com.renvorio.hth. Then each test imports find statically and drops its local copy. I'm not using a common base class, because the tests already extend nothing and rely on rules such as StandIn. The overloads differ in their parameter types, so one static import covers both. The isAdded guard and the null-on-miss behaviour must stay exactly as they are. ChatScreenTest's findText calls switch to find, and any lookup that used to reach the direct children of a ViewGroup must still find the same views. The existing tests themselves pin the behaviour down.